Two public battle fields on the game engine, currentUnit and currentUnit2, share a name but mean different things. The first is a position in actionOrder that picks the acting unit and its actionRecords row. The second is the unit whose portrait, bars and conditions fill the bottom-left corner while commands are being chosen. The names don't show this, so it is easy to use one where the other is meant, in rendering and in turn logic alike. Each field should get a name that says what it holds, everywhere it is declared or used, with no change in battle behaviour.

Today the engine keeps two byte fields next to each other. currentUnit is documented as the position in actionOrder of the acting unit. Every read of the current action goes through actionOrder[currentUnit]: the item caption that names the user, target and item; the effect overlay that switches on column [2] of the action record; and the escape message. In another class's documentation it is also the value set to -1 when a round of choices begins or ends. currentUnit2 is documented as the unit whose portrait, HP and MP bars and condition icons are drawn at the bottom left. Elsewhere it walks the units below unitCount in state -70 and from state -51, and bonusStates[currentUnit2] == 2 triggers a message box over the scene.

The problem is the names. currentUnit is not a unit at all. It is an index into the turn order, and the unit is actionOrder[currentUnit]. currentUnit2, on the other hand, really is a unit index, but nothing in its name says it belongs to command entry rather than to the turn being played. A reader can easily write unitStats[currentUnit] or actionOrder[currentUnit2] and get code that compiles and indexes silently into the wrong row.

I am renaming currentUnit to turnIndex and currentUnit2 to commandUnit. I'm doing nothing else. I considered leaving the names alone and leaning on the doc comments, but the mix-ups happen at the use sites, which are long indexing chains where the comment isn't visible. I also considered a helper that returns actionOrder[turnIndex], since that expression is repeated many times in the effect drawing. That would change the shape of many call sites and mix a refactor into a rename. I'd rather keep this step purely mechanical, so the old and new code do exactly the same reads in the same order.

This is not confined to one file. Several GameEngine classes each declare their own public copies of these fields, plus actionOrder and actionRecords. Each declaration, every use site and every doc comment that mentions the old names has to change. That includes class-level descriptions such as the one saying the current action is always row actionOrder[currentUnit] of actionRecords, the spell-cost comment about unitStats[currentUnit2][2], and the inline comment over the escape message. Because the fields are public, other classes may read or write them by name. I still need to search the whole project for any remaining reference, including code that assigns -1 to the turn position or steps commandUnit through the units below unitCount.

There are edge cases I must not disturb. turnIndex can hold -1 between rounds, so any place that indexes with it must keep whatever guard it has now. The effect overlay uses actionOrder[turnIndex] < unitCount to decide which side kinds 1 and 3 cover. Its loops skip units whose first stat is 0 or less. The kind 0 and 2 branch reads the target from column [1]. All of these depend only on values, not names, so they carry over unchanged as long as every occurrence is renamed consistently and none of the two is swapped for the other.

For checking, the main guarantee is that the project compiles with no reference to currentUnit or currentUnit2 left anywhere, comments included. A useful test plays a battle round that uses an item, a side-wide effect and an escape attempt. It should check that the captions and the effect frames land on the same units as before. It should also check that the bottom-left portrait, bars and condition icons, and the box for bonusStates value 2, follow the unit choosing commands. A test that walks command entry past the last unit below unitCount would show that commandUnit still advances and hands off as it did.